The paywall's product cards show the wrong prices. The big price shows the sku's `price`. The struck-through "original" price shows `showPrice`, and only when `showPrice` is higher. Now `showPrice` is the amount the user is charged, for example the amount the pay-failed dialog reports as due. Each card should show that charged amount as its main price. The higher original price should be struck through under it, so the card matches the actual charge.

Today `BaseViewHolder.bind` builds the main price from the money symbol and `PriceFormatter.changeF2Y(product.sku.price)`. It fills `tvProductDescribe` with a struck `showPrice` only when `showPrice > price`, and hides it otherwise. This treats `price` as the selling price and `showPrice` as the list price. That conflicts with how the rest of the flow now treats `showPrice`, as the amount due; the pay-failed subtotal is expected to reflect the selected goods' show price. The fix is to swap the roles. The main text uses `showPrice`. The struck text uses `price`, and is visible only when `price > showPrice`. The doc comment on the holder gets updated to say this.

I keep the strict comparison, so equal prices still hide the strikethrough line instead of repeating the same number. Any other place that shows a product's price, such as the pay button or the failure dialog, probably needs a check that it uses the same field. A test should pin down the main price text for a discounted sku. It should check that the struck line appears only when the original price is strictly higher.